The account merge screen calls fragment-transaction and RxJava methods through short single-letter names such as a, b, c, e, f, g and h, plus a request helper whose name does not match the project's plugin-loading helper. These names do not match the public Android support and RxJava 1 APIs, so the class cannot be compiled or maintained against the real libraries, and its request flow is hard to follow. I want the class to use the libraries' real method names with its behaviour unchanged: the same fragment attach, animation hooks and union-request handling.

Right now the class works only through unclear single-letter calls. The fragment is attached with getSupportFragmentManager().a().a(R.id.activity_root, fragment, "accountmergefragment").b(). Every animation listener's startSubject or endSubject is hooked up with .a(lambda). The union request chain is rx.Observable.a(token).h(...), wrapped by RequestWrapper.wrap(...).f(), then .g(), and split with .c(...), .e(...), .a(ApiException.class) and rx.Observable.a(otherErrors, generalApiErrors). Nobody can tell what these do without guessing, and they do not resolve against the support library or RxJava 1 as published.

The cause is only naming, so I don't want to restructure anything. I read each call from what it plainly does and map it to the real API. The transaction is beginTransaction().add(...).commit(). Here b is the plain commit, while elsewhere c turns out to be commitAllowingStateLoss. Each subject hook with a lambda is subscribe. On the Observable, a(value) is just, h is flatMap, f is materialize and g is share. c with a predicate is filter, e is map, a(Class) is ofType, and the two-argument static a is merge. The request helper becomes ObservableCombiners.loadWithPlugins. I still need to check that it takes the same two-parameter lambda and returns an Observable of Result, as the old call did.

Typing needs care at the flatMap. After materialize the inner observable emits Notification<Result>. So I pass the type argument explicitly as flatMap<rx.Notification<Result>>. The PatchProxy branch casts to Observable<Result> today, which would not fit, so I cast to a raw rx.Observable there. The inner 3466 dispatch still returns Observable<Result>, because it feeds the helper before materialize. Other than that cast, I leave the PatchProxy guards and their ids untouched.

The share call matters most. The api stream is subscribed by several branches: the 101178 branch, the merged otherErrors and generalApiErrors branch, and the success branch. Without share the request could fire for each of them. I keep share in the same place and keep the order of the subscribe calls exactly as it is, so the timing of the first subscription does not move. Splitting the materialized stream also has to stay exact. ApiException errors go through ofType. Other throwables come from the negated instanceof check. Non-error notifications map to isOnCompleted, so onNext gives false and the completion gives true. I don't change any of these conditions.

The same renaming is happening across other classes, such as the Yoda confirm fragment, the offline Retrofit service and the pay base activity. The types this file touches are SupportFragmentLifecycleBase, the animation listeners with startSubject and endSubject, and accountApi.unionUser. They probably need to expose these standard types, so the subjects should be real rx Subjects and the fragment manager the support one. I'll check that once the whole project builds.

A test should pin down a few things. The fragment is added to R.id.activity_root under the tag "accountmergefragment" and committed. One call to the union method sends exactly one request, even with several subscribers. An ApiException with code 101178 clears updateSuccess, so the failure text with the retry link appears. Other ApiExceptions, non-API throwables and a normal reply all end through resetUpdateState. On the animation side, starting the close button's exit removes its click listener, and the listener is installed again when the button's re-entry animation ends.